The test helpers for tapping a control inside a list row and for picking an auto-complete suggestion are copied into several test classes. DhsCommissionerTest and WarehouseTest each define their own row tap. LegacyHomeTest has a private suggestion picker. The DHS drug dashboard test picks a suggestion inline by matching a suffix. These helpers should live once in the shared StandInTest base so every screen test uses the same behaviour.

Today DhsCommissionerTest and WarehouseTest each declare an identical static tap that clicks view id in a row of a list, idles the looper and starts the next activity from shadowOf(a).getNextStartedActivity(). LegacyHomeTest keeps a private suggest that builds a throwaway ListView over the box's adapter. It finds the item whose toString equals the text and fires the box's OnItemClickListener. The DHS dashboard test does the same by hand but stops at the first item ending in "(D1)", and it never bounds the loop. I move both helpers into StandInTest as protected static methods so subclasses share them.

This also needs the AutoCompleteTextView import in the base, and the duplicates and unused imports dropped from the three subclasses. The dashboard test should call suggest with the full label "Acetazolamide Tab. IP-(D1)". That is an exact match, so a missing label throws "no suggestion" instead of running off the adapter. The existing assertions on drug name, PO quantity and ready stock pin down that the same item is still chosen.